The assessment fill screen asks for camera-and-storage and storage-only permissions using bare request codes (3 and 2). The same numbers are repeated in the annotations that resume each action after the user grants permission. This is hard to read, and it is easy for one copy to drift from the others or from the codes the hosting activity expects. The request codes here should come from the shared constants for these permission groups. Granting a permission must still resume barcode scanning, the camera, the gallery picker and the file picker exactly as it does today.

Four methods in AssessmentFillFragment gate an action behind a runtime permission: InstantiateBarCodeScanning, checkCameraPermsission, checkFileStoragePermissionForGallery and checkFileStoragePermissionForFile. Each one gets the hosting AssessmentActivity and calls requestRequiredPermission with a permission group from MelvodorConstants and a request code. If that call returns true, the method carries on with its work. Each method also carries @AfterPermissionGranted with the same request code. The camera and barcode paths use 3 for KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE. The two storage paths use 2 for KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE.

The problem is that each bare number appears twice per method and across several methods. Nothing ties it to the permission group it belongs to. If someone changes the code passed to requestRequiredPermission but misses the annotation, the method is no longer called again after the user grants access. The user would have to tap the action a second time, and nothing in the code would hint at why. The permission group already has a name in MelvodorConstants, so its request code should sit next to it under a matching name.

I'll use KEY_RUNTIME_PERMISSION_GROUP_CAMERA_AND_STORAGE_REQUEST_ID and KEY_RUNTIME_PERMISSION_WRITE_EXTERNAL_STORAGE_REQUEST_ID in both the annotation and the call. I could add private constants inside the fragment instead. But the activity's requestRequiredPermission, and probably its result handling, deal with the same codes, so the shared constants class is the better home. Only this fragment changes, so these names probably already exist in MelvodorConstants. I still need to check that. The annotation argument has to be a compile-time constant, so each must be a static final int with a literal or constant initializer, not something computed at runtime.

The main edge case is the values. The camera-and-storage constant has to equal 3 and the storage constant has to equal 2. Otherwise this is more than a rename. Any other place that still uses the literals, in the activity or elsewhere, would stop matching, and results would go to the wrong handler or be dropped. Before switching, I'll confirm both values and look for other uses of those literals, such as the activity's onRequestPermissionsResult and other fragments calling requestRequiredPermission. The 6384 code and ATTACH_FROM_GALLERY mentioned in the gallery comment are activity-result codes for the pickers, not permission codes. They stay as they are. The method bodies stay the same: the intents, the extras, the picker setup, and the attachment-type branch for types 4 and 10.

I'm also keeping the sharing as it is. Two methods still use the camera-and-storage code and two use the storage code, as they do now. Whatever the permission library does when several annotated methods share one code is untouched by naming the number.

A test should confirm that the two constants hold 3 and 2, so this stays a pure refactor. An instrumented or Robolectric test, if the project has that setup, could deny and then grant camera-and-storage. It would check that the barcode scanner and camera intents start after the grant. It would do the same for storage, checking that the gallery and file pickers open after the grant. A quick manual pass through all four actions on a fresh install, where permissions start ungranted, would cover the same ground.